The room setting popup and several sibling room and game dialogs pass raw integer literals wherever they need a layout, animation style, string or icon. Nobody can tell which resource a number points to. Any change to the resource table can also silently leave these numbers pointing at the wrong resource, or at nothing. The code should refer to resources through the app's generated resource class, with behaviour, item ids, order and visuals left as they are today. That keeps the code readable and stable across resource changes.

Right now GameSettingItemPopWindow returns a bare number from getLayoutId and passes another bare number to setAnimationStyle. populateItems builds each grid entry with context.getString on a numeric id and hands newItem a numeric icon id. That happens for the three advanced items (ids 10, 6, 50) and for the always-present item 11. These literals only work while they happen to match the current generated resource table. Regenerating it, or adding a resource, could shift them, and nothing would catch the mismatch at compile time.

The fix is to import com.renverio.renverio.R and swap each literal for the symbolic reference it currently resolves to. That means the layout window_game_setting_item_pop, the style StyleRoomMagicVoiceDialog, and the matching string and mipmap entries. I'll leave the item ids, the showAdvancedItems ordering and the 5-column grid exactly as they are, because the height math in populateItems depends on the column count. I considered pulling the ids into constants or rewriting the item building, but that is out of scope. The goal is a one-to-one mapping. The same animation style literal turns up in RoomSettingItemDialog, UserInfoGameViewDialog, GameWerewolfGetRoleDialog, RoomAuctionBidDialog and others, so I'll convert those in the same sweep and keep them consistent.

The main risk is mapping a number to the wrong name. Each one has to be checked against the resource table, not guessed from similar-looking names. A test or quick manual check should confirm that the popup still inflates, still shows four entries with the same labels and icons when advanced items are on and one entry when they are off, and still animates the same way.